The search parameters type that the suggestion-list request uses (and the weather, theater and single-search requests too) is called LogBase. The name says nothing about what the object is. It should be referred to as SingleSearchParameters everywhere it is declared, cast or documented, so the code is clear to readers.

Today SuggestionListRequest imports com.jalnetec.nb.search.singlesearch.LogBase and types the factory result from SingleSearchParameterFactory.createSingleSearchParameters as LogBase. It then sets source 32 and the icon-id flag on it. In startRequest it casts the task's listener back to LogBase before handing it to SingleSearch.startSearch. The object is clearly the single-search parameter set, and the comment in SingleSearchRequest already says the handle pairs a SingleSearch with it. The name LogBase is unclear and misleads anyone reading the casts.

I am renaming the type reference to SingleSearchParameters in the import, the local declaration and the startRequest cast. Behaviour does not change: the same factory call, arguments and setters stay. The class itself gets its new name in the search package. The weather, theater and single-search requests need the same edits, and so does the doc comment on internalRequest. Any other use of LogBase in the project still needs a look, or the build breaks. A test only needs to show that these requests still compile and that startRequest's cast succeeds with a listener built by the factory.